When a ticket photo upload gets an HTTP error status, or a body that isn't valid JSON, the client crashes or hands bad data to the caller instead of reporting a failure. Such responses should reach the caller as a failed upload so the UI can react properly.

In the upload's okhttp onResponse, I currently pass response.body().string() straight to Gson as a DataTicketPhoto and hand the result to callback.onResponse, whatever the status code is. A 4xx or 5xx reply with an HTML or plain-text error page makes Gson throw JsonSyntaxException on okhttp's callback thread. That exception never becomes a callback.onFailure, so the caller's failure path is probably never reached. An error body that happens to parse would still arrive as a "successful" DataTicketPhoto.

So I check response.isSuccessful() first and report response.message() through onFailure. Then I wrap only the parse in a try and catch JsonSyntaxException specifically, forwarding its localized message. Catching broader exceptions could hide real bugs. Each failure branch returns early so onResponse cannot also run. An empty 2xx body may make Gson return null, which still goes to onResponse; I'm leaving that as is. Tests should cover a 500 status, a 200 status with non-JSON text, and a 200 status with valid JSON, checking that exactly one callback fires each time.